The codebase carries casts that do nothing, such as narrowing a value that is already the target type or casting a result its API already types correctly. They clutter the code and raise redundant-cast warnings. We want them gone across modules, with no change in behavior.

In samCommandGetSegmentInfo the request is built by passing GET_SEGMENT_INFO.value, a length byte of 0x01, and then segmentNumber cast to byte. segmentNumber is probably already declared as a byte, so the cast is a no-op and only adds noise and a warning. Dropping it should leave the TLV payload unchanged. I still need to confirm the declared type, though. If segmentNumber were an int, removing the cast would not be a cleanup: it would either fail to compile or pick a different addTlv overload and change the bytes sent to the SAM.

This is part of a broader sweep. The same kind of cast is going away in the DAO lookups, the S2Door fetches, the serial-number parse, the scheduler-period read and a test. I'm keeping the change mechanical and not touching logic. A regression check should pin that the encoded GET_SEGMENT_INFO frame for a given segment number stays byte-for-byte identical.